Activity-log writes across the app go through a repository method called saveCreditNoteRecord, even when they record project, task, time log, contact, warehouse or payment events. The name is misleading: anyone reading the time log detail screen would think a credit note is being saved when a time log is created or deleted. I want every screen to record these activity rows under a name that says what they are. I also want the misleading entry point gone, so new code cannot pick it up. The rows written must stay exactly the same.

Today LocalRepository has a public saveCreditNoteRecord whose doc comment calls it an activity-log row. Its body forwards the same sixteen arguments, unchanged, to saveActivity. In TimelogDetailFragment it is called when a project is created, in both branches of the task save (pkForProductSave equal to "0" or not), when a time log is created, and on delete right after markTimeLogSynced. Every call passes an "ACT-" UUID key, a company pk, a module and action code and the usual trailing fields. Nothing about credit notes is involved. The wrapper is only an alias with a wrong name.

I could rename the wrapper to something accurate, but saveActivity already exists with the same signature and the wrapper adds no behaviour. So the simplest fix is to delete the wrapper and point every caller at saveActivity directly. Because the argument lists match one for one, each call site keeps its arguments and order, and the rows written stay the same. The same swap is needed in CompanyStartUpActivity, PaymentPdfGenerator, ProjectStatusUpdater and ContactDetailFragment. Once the method is removed, the compiler will flag any caller I miss. Some local names in ContactDetailFragment, such as creditNotePK, still carry the old wording. Renaming them is optional, and I leave them alone to keep this change small.

No logic changes, so there are no new edge cases. Existing quirks, such as the unguarded projectList access in ProjectStatusUpdater, are not part of this rename. A test should pin down that deleting a time log still marks it synced and writes one activity row with the time log module, the delete action and an "ACT-" key. Creating a time log should still write one row with the create action.